The in-app browser activity no longer builds. The shared activity base class and the custom views it uses (web view, header, footer, open/copy dialog), plus the application object, now expose plain Kotlin properties. The activity still calls old Java-style setters and getters such as getViewModel(), setOpenPlayStore(...) and setOnPageFinished { }. Its call sites should be brought in line with these APIs so the module compiles again. The browser must behave exactly as before: title handling, back/forward state, camera and file-chooser handling, share/open/copy, and the force-update check on resume.

This activity drives an external-page browser. It overrides getViewModel() to return viewModelLazy. In initView it calls setOpenPlayStore(true) and registers callbacks on the web view through setOnPageFinished, setDoUpdateVisitedHistory, setPermissionCamera and setOnShowFileChooserListener. It wires the header with setXBtnClick, setReloadBtnClick and setShareBtnClick, the footer with setOnBrowserMenuClick and the left and right button setters, and the dialog with setOnClickOpenBtn and setOnClickCopyBtn. onPause writes AndroidApplication.unShownForceUpDate. onResume reads isOpenPlayStore() and isForce(), and either clears the flag or calls checkForceUpdate().

The supporting types now declare these as Kotlin properties: `viewModel`, `isOpenPlayStore`, `isForce`, nullable function-typed listener fields, and `isUnShownForceUpDate` on the application. So none of the setter or getter calls resolve any more. The sibling fragments that share the same web view and header are being moved to property assignment in the same way, for example `onPageFinished = { ... }` and `xBtnClick = { ... }`. I want this file to read the same way.

The fix is mechanical, but a few spots need care. The base class now declares `viewModel` as an abstract property, so I override it with a getter that returns viewModelLazy. A getter is better than a backing-field initializer: viewModelLazy is probably a lazily created delegate, and copying it into a field at construction could force it too early. In getData the local `val viewModel` would shadow the member, so I read it explicitly as `this.viewModel`. overridePendingTransitionSlideDown no longer takes the activity as an argument. It now appears to be callable on the activity as receiver, so inside the close lambda I call it with no argument and the activity is the implicit receiver. I should still confirm its declaration.

For each listener I assign a lambda to the property instead of passing a trailing lambda to a setter. Inside these lambdas `this` is still the activity, not a receiver of the function type. That matters for `ShareCompat.IntentBuilder.from(this)`, `UrlHandle.openUrl(url, this)` and the `this as BaseDataBindingActivity<*, *>` cast in the file chooser. If any of the new property types were declared with a receiver, those references would silently change meaning, so I need to check the declared types. I should also check that the old setters did nothing beyond storing the lambda. If a setter also, say, installed a WebChromeClient lazily, plain assignment would skip that step.

The resume logic must keep its exact shape. initView sets the play-store flag to true. On the first resume, if either that flag or isForce is true, the flag is cleared and the check is skipped. Otherwise checkForceUpdate runs. onPause keeps setting the application-wide flag to true under its new name. The camera handler still grants only RESOURCE_VIDEO_CAPTURE and denies requests without it. The file chooser still completes any pending callback with null before replacing it. The first-page-title rule stays tied to `title.isEmpty()`.

Beyond compiling, a test should pin down the force-update gating. After initView the first onResume must not call checkForceUpdate, and a later resume with isForce false must call it. Tests should also cover these points. The first finished page sets the title only when no intent title exists. The history callback updates the footer's back and forward state. Close finishes the activity with the slide-down transition. A camera request mixing audio and video is granted video only.